The service request flow test checks a new request's list row and that its conversation offers a Close button, but it never closes the request. Nothing covers what happens next. After confirming the close, the request should be counted under the list's Closed tab, shown as "Closed (1)". Opening it from that tab should show the closed-request message. Without a check, a regression in closing requests, or in how closed ones are listed and shown, would go unnoticed.

Right now the test finds the "Leaking pipe" row with an inline loop. It walks Org.row(rows, i) until a row's titleView text matches. It then checks that the row's dateView starts with today's "last updated" label, opens the conversation, and asserts that btn_menu reads R.string.close. Then it switches to the dashboard. The close action itself is never used. I want to press btn_menu, accept the confirmation dialog with BUTTON_POSITIVE, and go back to the list activity. There I'll assert that the second tab reads "Closed (1)", select that tab, and idle. Then I'll open the same request again, follow, take an "sr_closed" screenshot, and assert that status_text equals R.string.request_closed_message. Checking the count in the tab label pins down that the list regrouped the request, not just that the row still exists somewhere.

Since I now need to find the row by title twice, I'm pulling the loop into a small static helper, row(rows, name). It has the same behaviour as before: it scans until the title matches and returns that row. Like the old loop, it has no upper bound, so a missing row ends at whatever Org.row does past the end. That is acceptable in a test. The same kind of helper probably exists in FilesFlowTest. I'm keeping a local one because it depends on this screen's titleView id. The dashboard assertions after this stay as they are. The confirm-before-close behaviour and the closed message both depend on app code that I still need to check really works.